The topic-confirm handler on the community feed page only accepts a Kotlin reflection function for its page-reset callback and pretends to be a compiler function reference tied to one specific setup lambda. It should accept any ordinary function value, so it keeps working when the page setup changes.

Right now QueRenXuanZeHuaTiHandler extends FunctionReferenceImpl with arity 0, the name "gen_queRenXuanZeHuaTi_fn" and a hardcoded JVM descriptor built around "setup$lambda$98". It also demands a KFunction<Unit> for chongZhiFenYe. That descriptor is brittle: any shift in the setup's lambda numbering or parameter types makes the claimed signature wrong. The KFunction requirement also rejects plain lambdas and handler objects that only implement Function0. I'm dropping the FunctionReferenceImpl superclass so the class is just a Function0<Unit>, and I'm loosening chongZhiFenYe to Function<Unit>. The sibling handlers for channel confirm, pull-to-refresh, the timed new-content check and favouriting get the same treatment, so they can pass each other around.

One thing to check is that nothing compares these handlers for equality or reads reflective metadata from them. After this they compare by identity. The KFunction and Intrinsics imports will probably be left unused. A test should build the handler with a plain lambda as chongZhiFenYe, invoke it, and confirm the reset callback runs and the three Refs are handled as before.